The dropdown content classes in the calendar app, such as DropdownItems, are typed against short, unclear local interfaces (D1.f for composable content, D1.a_2 for click actions, E1.a_2 for walking enum entries, x1.a_2 for the entries list). That makes them hard to read and keeps them apart from the standard Kotlin function and enum types the rest of the code should speak. I want these classes expressed in terms of the standard Kotlin function types and enum entries. The alert-minute and frequency menus must keep working exactly as today, with the same items and click actions.

DropdownItems currently implements D1.f and does its work in a three-argument method e(scope, composer, changed). Kind 0 builds the alert-minute menu items. Any other kind walks Frequency.entries, held as x1.a_2, through a hand-built E1.a_2 iterator. Each item's remembered click action is cast to D1.a_2 before being passed to I.t_2.b. The sibling classes EventListContent, EventSheetContent, DatePickerDialogContent and DateItemContent follow the same pattern. The move to standard types therefore has to happen across all of them together, or callers that invoke these as composable lambdas would see mismatched types.

The direct mapping is this. D1.f becomes Function3<Object, Object, Object, Object> and e becomes invoke. D1.a_2 becomes Function0. The entries field becomes kotlin.enums.EnumEntries, and the custom iterator becomes entries.iterator(). I could keep the old names and add adapters, but that leaves two parallel vocabularies in the code. Typing the classes against the Kotlin types directly removes the indirection.

The switch logic, the (changed & 17) != 16 || !composer.x() guard, the 683307782 key and the 6, 508 arguments to I.t_2.b all stay as they are. Only the types change. The casts to Function0 are only safe if the remembered objects really implement Function0, so the action classes built in those remember blocks probably need the same migration, and I still need to check that. Frequency.entries must also be declared as EnumEntries for the assignment to compile. Whatever calls e on these objects has to call invoke instead, and that needs a look.

A test should do three things. It should render both kinds and confirm the same item count and order: every Frequency entry in declaration order for the frequency menu, and the alert choices for kind 0. It should check that clicking an item still writes the chosen value into the selection state. It should also check that each instance is accepted where a Function3 is expected.